The PIN lock screen misbehaves in three ways. A PIN that begins with zero, such as 0123, is always rejected even when typed correctly, because it is stored as a number. Fingerprint authentication results arrive off the main thread, so the UI code that handles them runs on the wrong thread. Leaving the screen within the first moment after it opens can crash the app when the delayed panel animation fires. Correct PINs should unlock, and the screen should stay stable throughout.

PinFragment keeps the stored PIN in an Int, `password`, and checks it by comparing the typed text against `password.toString()`. A PIN of 0123 is kept as 123, so typing "0123" gives the text "0123", while the stored value prints as "123", and they never match. I'll parse the input with `toIntOrNull()` and compare it with `password` as numbers. Non-numeric input then becomes null and fails the comparison instead of throwing. I'll add a comment saying why. A side effect is that "123" and "0123" both unlock, which fits how the PIN is stored. A test should enter a PIN with a leading zero and expect it to unlock.

The BiometricPrompt gets a fresh single-thread executor from `Executors.newSingleThreadExecutor()`. Its callbacks therefore run on a background thread, and they probably touch views or start activities. I'll use `ContextCompat.getMainExecutor(requireContext())` instead, which also lets me drop the `java.util.concurrent.Executors` import.

The 400 ms delayed slide-up calls `requireView()` inside the posted lambda. The surrounding try/catch only covers the posting, not the later run, so if the view is gone by then it throws uncaught. I'll use `this.view?.let`, the same guard LoginFragment gets for its panel, so the animation is simply skipped. A test should open and immediately leave the screen, run the looper, and expect no crash.